In KnowDetailWebViewClient's handling of "newblock://" links, the local variable names `ssprotocol` and `httpprotocol` are unclear. They say nothing about holding the stripped address and the address with its scheme prefix. I want clearer names so the handler is easier to read, with the behaviour left unchanged.

The URL-loading override in KnowDetailWebViewClient checks for the "newblock://" prefix and strips it. If what remains does not start with "http", it prepends "http://". It then opens the result with an ACTION_VIEW intent via `activity.startActivity` and returns true. The two locals carrying this value are `ssprotocol` and `httpprotocol`. What those names mean is unclear, and neither describes its content. Sibling WebViewClient classes do the same thing with other unhelpful names, so this is a naming cleanup across them.

I'm renaming to `address` and `httpAddress`. I'm keeping two variables rather than reassigning one the way ProblemWebViewClient does, so the structure stays exactly as it is and the risk stays minimal. Behaviour does not change. Strings that already start with "http", including "https", pass through untouched, and the return value stays true. A test could check that "newblock://example" produces an intent with data "http://example", and that an "https" target comes through unchanged.